The presenters behind the forgot-password flow are moving to plain properties for their state: code, mobile, handle type and Facebook head image. The second forgot-password screen still reads that state through explicit getter calls. Once the presenter exposes properties, those calls will probably no longer compile, which blocks the build. The screen should read the same presenter state as before, with no change in behaviour. The SMS description still ends with "+code mobile", the handle type still passes to the next step, and the Facebook header still appears only for handle type 1.

Today the fragment reads its state from ForgotPwdSecondPresenter through getter-style calls in three places. In initView it builds the forgotPwdDescription text from the sms_verification_desc string, then a plus sign, getCode() and getMobile(). When the OTP is complete it puts getHandleType() into the bundle under "handle_type" before navigating with actionForgetSecondToThird. In showFacebookInfo it checks getHandleType() == 1 and loads getFacebookHeadImage() through Glide. The presenter is probably being reworked to expose these values as Kotlin properties. If so, Kotlin callers can no longer use the get-prefixed names and must use property syntax. The same move is happening in LoginBindActivity, ForgetPwdFirstFragment and RegisterFirstFragment for handleType, loginType, facebookNick, accountType and registerRequestBean.

I could add explicit getX() functions back onto the presenter so that callers stay as they are. That would duplicate every property and clash with the JVM getters the properties already generate, so I will switch the call sites to property access: mPresenter.code, mobile, handleType and facebookHeadImage. This is a change of syntax only. The values, the "handle_type" key, the == 1 comparison and the Glide options with their default_head_image error, placeholder and fallback stay as they are. A null head image URL still shows the default image. I still need to check that the presenter declares all four as properties with these exact names and types, especially that handleType is an Int, since it goes into putInt. Any other callers of the old getters elsewhere in the project also need a look.

A test should check three things. The description text ends with "+61 412345678" for code "61" and mobile "412345678". The bundle sent to the third step carries the presenter's handleType. The Facebook layout becomes visible only when handleType is 1 and stays hidden for 0.